Removing statements by query over SNARL, for example a remove with a construct query inside a transaction followed by commit, does not complete against the embedded server. The commit should return, and the statements the query matches should be removed. Any failure while the query's statements are read should surface as a StardogException.

Today toStatementSource wraps the query in a QueryStatementSource, which is lazy. That source reaches applyStatements unevaluated, so the query only runs once something iterates it. On the embedded server, that iteration happens on the server side while the change is still being delivered through the same client. The query's evaluation then competes with the change in flight over that client, and the commit probably never returns.

I will make the copy eagerly with StatementSources.copyOf, so the query's results are in hand before the change is sent. I am not reworking the transport to allow nested calls, because materialising the statements is local and simple. The cost is memory proportional to the query result, which is acceptable for a remove by query. copyOf can throw any Exception. I let a StardogException pass through unchanged with Throwables.propagateIfInstanceOf and wrap anything else, so the method now declares StardogException and its callers need a look. A test should remove the matches of a construct query in a transaction, commit under a timeout, and check the remaining size.